In RestaurantOrderPickupDialog, the success-dialog code declares its captured activity with the fully qualified androidx.fragment.app.FragmentActivity type. Every other class in the file is used through an import, so this one stands out. It should be tidied to match, with no change in behaviour.

After calling dismissAllowingStateLoss, the dialog checks getActivity() and stores the result in a final local variable. The comment there says why: once OK is tapped, this dismissed fragment no longer has an activity. The OK button then uses that saved reference to pop the fragment back stack. The logic is right. Only the declaration is odd, because it spells out the full package name while the rest of the file relies on imports like AppCompatDialogFragment and AppCompatButton.

I'll import FragmentActivity alongside the other androidx imports and shorten the declaration to the simple name. I could drop the local and call getActivity() inside the click listener instead, but that would bring back the null-activity problem the comment warns about, so I'm keeping the captured variable. This is purely a source tidy-up. The compiled code should be identical, so no tests need to change. I'll just confirm the import doesn't clash with another FragmentActivity and that the file still compiles.